In CoverActivity, the public field holding the night-mode overlay is named just `v`. Nothing in the name says what it refers to, and it reads like a throwaway local. It should carry a descriptive name so the activity is easier to read and maintain, in line with the naming cleanup elsewhere in the app.

In onCreate, CoverActivity looks up R.id.viewNightMode, stores it in the public field `v`, and passes it to Utils.setViewNightMode. A single-letter public field gives no hint that it is the night-mode overlay. That is worse here because the class holds a static `act` reference, which other code such as CoverTrialActivity's timer uses to reach this activity. I'll rename the field to nightModeView and update the two uses in onCreate. Behavior stays the same: the same view is found and the same utility is called.

Because the field is public, other classes could read `v` through `act` or an instance. I still need to search the project for any such use and update it. Otherwise the build breaks, which would at least fail loudly rather than silently. No behavioral test is needed. A compile, plus a check that night mode still shows on the cover screen, is enough. The same kind of naming cleanup is happening in ListApplicationActivity, BackGroundsActivity and WifiBluetoothReceiver.